The message conversation screen reloads the conversation every 10 seconds, but that reload keeps going after the user leaves and the screen is destroyed. A closed screen goes on hitting the server and showing its progress indicator. It may also touch views that no longer belong to anything. Once the conversation screen is closed, the periodic reload should stop. Leaving a chat should leave no background work behind. A test should guard this so it does not come back.

The conversation screen, AtvMessageTalk, starts a repeating fetch of the message list about every 10 seconds. Each fetch makes the pbProgress indicator visible. The way it is scheduled is probably a main-thread Handler callback or a timer that re-posts itself. Nothing in the screen's teardown seems to cancel it, so after pause, stop and destroy the next tick still fires and starts another fetch. I need to confirm the exact scheduling mechanism in the activity before choosing where to cancel it.

The simplest fix is to remove the pending callback, or cancel the timer, in the lifecycle callback that matches where the polling starts. If polling begins in onResume, stopping it in onPause and restarting it on resume makes sense, so a backgrounded chat does not poll either. If it begins in onCreate, cancelling in onDestroy is the minimum. A guard flag checked inside the tick would also work, but it leaves a live callback that still holds the activity. Removing the scheduled work is cleaner. I also want a request that is already in flight when the screen closes to do no harm when it returns. I will check whether its handler touches views without looking at the activity state.

The existing test currently builds the activity with setup().get() and throws away the controller. I will keep the ActivityController so the test can drive pause, stop and destroy at the end, after the send-with-photo checks. A started fetch makes the progress view visible, and that gives an observable signal. The test sets pbProgress to GONE and advances the main Looper by 11 seconds using Duration, which covers one full 10-second interval. It then asserts the view is still GONE. This needs imports for Looper, Duration and ActivityController.